Once a call is up, the applet can do almost nothing with it. The scripting API for hold, mute, transfer, conference, DTMF and INFO, for reading and adding SIP headers and SDP lines, for fetching the last SIP messages, for sending raw SIP, UUI, RTP header extensions, ED-137 PTT and adding video, returns only fixed false, empty or -1 answers. The on-screen dial pad keys do nothing either. These calls should act on the real call (line -1 meaning the current one), and the dial pad should send DTMF while talking and type digits otherwise.

Today the in-call part of the public API in this class is a block of placeholders. API_Hold, API_Mute, API_Transfer, API_Conf, API_Dtmf, API_GetSIPHeader, API_SetSDPField, API_RTPHeaderExtension, API_AddVideo and their neighbours return false, "" or -1 (API_IsOnHold and API_IsMuted say -1, API_VideoGetPayload says 126). The dial pad loop adds the twelve buttons to a GridLayout panel and attaches no listener, so pressing them changes nothing. The engine now carries the per-line state needed: hold state, pending headers, SDP fields, last sent and received messages, a video socket, and an RtpSession that can queue RFC 4733 DTMF. The facade just never reaches it.

I plan to keep this class thin and let MainThread do the SIP work. Each API method checks that mainthread exists and forwards, with a small LineNo helper turning a negative line into currentline. API_HoldChange flips on holdState not being 1, and API_IsOnHold returns 1 for held here, 2 for held by the peer and 0 otherwise, instead of -1. API_Mute becomes API_MuteEx at level 1, and a level of 0 or less is read as 1. Calls that start a new dialog, conferenceCall and sendRaw, run FillAccount first so the account reflects the settings fields, as the existing calling path does.

Header and SDP setters must handle "no specific line". For API_SetSIPHeader and API_SetSDPField, a line above 0 that exists gets the item on its CallLine; otherwise it goes into the thread-wide pending list, which MainThread.sdp now folds into the next line's sdpFields. I validate input cheaply: a header needs a colon after at least one character, an SDP field needs '=' at position 1, and mode 1 tags a field for the audio section. API_GetSDPField matches the peer's SDP lines by prefix, adding "=" when the caller gives only the type letter and dropping a leading ':' or '=' so "a=ptime" yields just the value. API_GetSIPMessage and API_GetSIPHeader share LastMessage, which uses the line's own last message when the line exists and the thread's last received or last sent INVITE otherwise.

API_Conf with an empty destination joins every line in LINE_SPEAKING into conference 1 and reports whether any joined. With a destination it dials it into conference. API_ConfEx does the same for one line and an explicit conference number, with the hold flag passed along. API_RTPHeaderExtension accepts hex data as pairs of hex digits, else the raw bytes of the string, and the int overload formats as eight hex digits. API_ED137PTT builds on it with profile 0x0167 and the PTT type and id bytes, falling back to common.pttId when minor is negative. For video I report what exists: API_AddVideo forwards, API_IsIncomingVideo reads remoteVideo, and the codec, container and payload getters read the settings. API_StopVideo, API_SendVideoRTP and API_GetVideoRTPAddrForPlayback stay stubs for now.

The dial pad gets a listener per button that calls one DialPad method: with the current line in LINE_SPEAKING it sends the key as DTMF through API_Dtmf, otherwise it appends the key to field_callto. That keeps one entry point for both modes.

Outside this class, MainThread needs the operations I call (hold, holdState, mute, muted, transfer, conference, conferenceCall, dtmf, sendInfo, sendRaw, serverFor, useTcp, addVideo) and its bookkeeping. It must record each received message, which it does in the receive path, plus lastByKind, lastRecInvite and pendingUui. RtpSession needs setExtension and sendDtmf. The tests should run against a real registrar with three phones: hold and mute visible in state and in speaker levels, DTMF arriving as poll events on the far side, transfer moving the call, a three-way conference, and a custom header or SDP line reaching the peer and readable back.